Grid spacing in our Compose screens is written inconsistently. Some call sites write it as a function call, getGp(2), and others as an extension call on a number, 2.getGp(). Both read awkwardly next to Compose's own unit style such as 1.dp. We want every screen to express grid-point spacing the same way, as a unit-style property on a numeric literal that reads like 1.dp. That way, layout code in DeepDive, Pulse, telehealth labs and glucose logging is uniform and easier to scan.

Right now the DeepDive screen imports getGp from com.solveren.ui.compass and wraps every spacing value in a call: getGp(1) for the alert padding, getGp(1.5) for the date's top padding, and getGp(3), getGp(1), getGp(2.5), getGp(2) for the glucose range guide's padding and corner shapes. Other screens, such as LogBloodGlucoseScreen, already use an extension-call form, 2.getGp(). So the same concept has two spellings, and neither matches the 1.dp convention the same files use for borders and elevation.

I'm switching every call site to the gp property form. 2.gp, 1.5.gp and 2.5.gp read like dp and drop the parentheses. The DeepDive screen shows that gp must accept both Int and Double receivers, and the compass module probably needs to provide gp for both numeric types. I still need to check that those receivers exist and return Dp, because padding, RoundedCornerShape and ConstraintLayout margins all take Dp. The values stay identical, so layout output should not move. The imports change from getGp to gp in each touched file, and the unshown files presumably follow the same pattern.

I considered keeping getGp and only standardising on one call style. The property form is the one that matches Compose idiom, though, so it's the better target. Screenshot or layout tests should confirm that paddings and corner radii are unchanged, especially the fractional 1.5 and 2.5 values, where an Int-only receiver would fail to compile.